The Retrofit service factory calls builder and factory methods by short, unclear names (`g`, `U`, `X`, `d`) that do not match the public OkHttp, Retrofit and RxJava3 adapter APIs. The same goes for the debug log call. This code probably does not build against those libraries, and it is hard to read or maintain. `getService` also returns a plain `Object` from a raw `Class`, so every caller has to cast. The factory should build clients and services through the libraries' documented API, and it should return correctly typed services. Its current behaviour must stay the same, including the null return when building fails.

Today `getService` caches one Retrofit proxy per interface in `serviceMap`. It builds each proxy with the shared client from `OkHttpClientSingleton`, an RxJava3 call adapter and a Gson converter. If building throws, it swallows the exception and returns null. `createConvertApiServiceWithTimeout` derives a client from the shared one and passes the same timeout, in seconds, to three builder calls. It builds an uncached service with that client. On any exception it logs and falls back to `getService`. Every call goes through names like `.g(...)` or `RxJava3CallAdapterFactory.d()`, which do not exist on the libraries' public surface. The sibling OkHttp setup code uses the same kind of names, so I am moving those files to the real API at the same time.

I am mapping each call to its documented method: `client(...)` on the Retrofit builder and `RxJava3CallAdapterFactory.create()`. On the OkHttp builder, the three timeout calls become read, write and connect timeouts, all given the same value, which matches what the comment already says. The debug log becomes `LogUtils.logDebug`, though I still need to confirm that method exists with that signature. I am also making `getService` generic over `Class<T>` and returning `T`, with an unchecked cast out of the map. This is safe in practice because each entry is keyed by the interface it was created from. Callers that cast today will still compile, but it is worth a look at them to drop redundant casts. The timeout method still returns `Object`, and I am leaving it that way for now.

Caching, the null-on-failure contract and the fallback path stay as they are. A test should start a loopback HTTP server and obtain a service through `getService`. It should then check that requests reach the server with the expected URI and headers, that the typed service comes back without a cast, and that a second call returns the cached instance.